The friend search results screen crashes when the server returns an empty string for a user's sex instead of leaving it out. Such users should appear in the list with the default sex value, the same as when the field is missing. Any result set that contains one such user currently brings down the whole screen.

In FindFriendYPResultActivity, two places map server items into friend objects. Both set friend.sex with a ternary: 0 when item.getSex() is null, otherwise Integer.parseInt(item.getSex()). An empty string passes the null check and reaches Integer.parseInt, which throws NumberFormatException. The backend probably sends "" for users who never set their sex. Since the parse runs inside the list-building loop, one such item breaks the whole result.

The smallest fix is to treat an empty string like null in both places, so the existing default of 0 applies. I'll add an isEmpty() check after the null check in both branches, leaving the rest of each mapping alone. A whitespace-only or non-numeric value would still throw. A shared parse helper with try/catch would cover those too, but I'm fixing the case the server actually sends and keeping the two mappings parallel. A test should pin down that null and "" both give sex 0, and that a numeric string such as "1" still parses to 1.